The home-screen tests (shell, home tab, my tab) keep their own base class with separate helpers for creating users and orders, while the market tests build theirs another way. Each test also tears down its activity by hand. The home tests should share one common test base with the market tests, so setup and cleanup are consistent.

Right now ShellTest, HomeTabTest and MyTabTest all extend HomeTest. That base gives them helpers such as trader, publish returning an order id, and post with raw JSON for member/publishOrdersSub. Several tests then end with controller.pause().stop().destroy(). MarketTest already extends AppTest and keeps its own register/post helpers. So there are two parallel ways of seeding users and orders, and several home tests have to remember to clean up their own activity. My plan is to move the shared helpers up into AppTest and have the home tests extend AppTest directly. Those helpers are signUp, publish, newest, respond, logIn with PASSWORD, and presumably the activity teardown. Then HomeTest can probably go away and MarketTest can shrink.

ShellTest itself only needs its superclass changed to AppTest, the import added, and the trailing teardown call dropped from the back-twice test. Dropping that call is only safe if AppTest probably destroys started activities after each test. I still need to confirm that. I also need to check it copes with an activity that has already finished. The back test leaves home finishing, and destroying it twice must not throw. Other things the shell tests relied on from HomeTest need checking too, such as startHome and a logged-out start. The tests themselves must keep passing unchanged.